The view models turn a failed call into a user-facing message in several inconsistent ways: handleErrorMessage, handleThrowable, errorMessage, toErrorMessage. Every screen should get its error text from one repository method. That keeps error handling uniform and lets the repository be maintained in one place.

In AccountManagementActivityViewModel, two error callbacks build DataResource(Status.ERROR, null, ...) with the text from repoRepository.handleErrorMessage(throwable). One is on the plain liveData stream and one on secureCodeLiveData. Other view models reach the same kind of text through differently named methods, and LanguageActivityViewModel already calls getErrorMessage. So I am standardising every caller on getErrorMessage and not keeping aliases, which would leave the naming split in place. Here that means swapping the call in both callbacks. The success paths and the loading state stay as they are.

The repository itself probably needs its old message methods folded into getErrorMessage. Any remaining callers of the old names in files I haven't touched still need a look. DataResource now carries data as T? and no longer as Any?, so the DataResource.success calls in this file should still compile, but that is worth checking. A test should check that a failing single puts Status.ERROR, null data and exactly the text getErrorMessage returns for that throwable into both liveData and secureCodeLiveData.